The DMUtil helpers are hard to read and review because they compare against bare literals instead of the Android constants they stand for. Examples include the string "mounted" for storage state, raw API levels such as 11, 18 and 19, a Base64 flag of 0, and a system UI visibility value of 4102. Some locals are also declared and then assigned on the next line for no reason. Please make the code say what it means without changing any behaviour: the same cache path, the same DRM ID text, and the same fullscreen handling.

Right now DMUtil works, but a reader has to decode it. The cache-path helper checks `"mounted".equals(Environment.getExternalStorageState())`. The DRM ID helper gates on `SDK_INT >= 18`, and the `//4.3及以上的版本` comment is the only hint of what 18 means. It then calls `Base64.encodeToString(wideVineId, 0)` through a throwaway `widevineId` local, with two lines of comment explaining that 0 means DEFAULT. The fullscreen code compares against 11 and 19 in two places. The visibility-change listener tests `uiOptions != 4102`, and nothing says what 4102 is.

The cause is plain: every one of these is a framework constant written out by hand. The fix is to name them. `Environment.MEDIA_MOUNTED` is the string "mounted". `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, `HONEYCOMB` is 11 and `KITKAT` is 19. `Base64.DEFAULT` is 0. Because each constant has exactly the value of the literal it replaces, every comparison keeps its current meaning. The `> 11 && < 19` range stays exclusive at the bottom and exclusive at the top, and the `>= 19` branch still starts at KitKat. The `// lower api` and `//4.3及以上的版本` comments stay where they are.

4102 needs the most care. The line right after it sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, and 4102 is that same combination. I'll write the check as that OR expression so the comparison and the value it restores visibly match. I could pull the combination into a shared field, since the setup path and the listener both spell it out. I'm leaving that for now so the change stays a readability pass with no structural change, but it is a reasonable next step. The comparison is still exact equality, so any extra bit in `uiOptions` will trigger a re-set, as it does today.

Beyond the constants, I'll fold split declarations into their initialisers. That covers `Signature[] sigs = null;` followed by an assignment, `MessageDigest md;` followed by `getInstance("SHA1")`, and the `widevineId` temporary, which can go straight into `drmID`. I'll shorten the Base64 comment to say DEFAULT produces line breaks and a trailing newline. That detail matters to anyone comparing IDs, because the string still ends in a newline. I won't touch the signature loop's logic, its SHA1 algorithm name, or the fact that the last signature decides `isInGPEnv`.

The same cleanup touches DeviceUtils, where `getLocal` is really a locale getter. I'll rename it to `getLocale` and update `getLocalLanguage` to call it. The method is public, so any other callers across the project still need a look and an update, or the build will tell me. The cast and null handling around it don't change.

For tests, the point is that nothing observable moves. I'd pin down several things. The DRM ID string for a fixed byte array must match the old `encodeToString(..., 0)` output exactly, trailing newline included. `getDiskCachePath` must return the same path under a mocked mounted state. The fullscreen helper must apply `View.GONE` for API levels strictly between 11 and 19, and the immersive flag trio from 19 up. The listener must re-apply the flags only when `uiOptions` differs from that trio. A quick assertion that the OR of the three flags equals 4102 documents the equivalence directly. A call to `getLocalLanguage(null)` should still return null.